The geofenced card retailer screen calls framework and library methods through single-letter names such as `a` and `b`. Its toolbar hook is named `clearUserData` even though it only turns on the home-as-up arrow. The code is hard to read and likely fails against the real support-library and Picasso APIs. The screen should use the real method names and keep its current behaviour: the loader, the cursor adapter, image loading and the up arrow.

Right now the activity overrides `clearUserData()` to return true, which reads like a data wipe. Judging by how the sibling activities use the same hook, it really asks for the home-as-up button, so the override should be `showHomeAsUp()`. That rename only works if the `MaterialDesignToolbarActivity` base class declares `showHomeAsUp()`. I still need to check the base class, and since the same override shows up across the other settings-style activities, they all have to be renamed together. Inside the screen, `loaderManager.a(...)` starts the retailer loader, `adapter.b(data)` hands the cursor to the adapter, and the Picasso chain is `.a(url).a(transform).a(imageView)`. Those names are unclear, and they almost certainly correspond to `initLoader`, `swapCursor`, and `load`/`transform`/`into`.

I'm mapping each call to its standard API by argument shape rather than inventing wrappers. The empty-layout toggle after a swap, which depends on `adapter.getCount()`, stays as is. A null cursor still counts as zero, so the empty view still appears after a reset. A test should confirm that the loader starts with `LOADER_ID_CARD_RETAILER`, that a finished cursor fills the list and hides the empty layout, and that a null or empty cursor shows it. It should also check that rows with an image URL load through `ImageTransform` while rows without one set the image to INVISIBLE.